Every Compose layout block in the launcher decides whether to rewrite a node's composite key hash with a guard. That guard calls a null-safe equality helper that lives in a wallpaper card helper class. This file's floating map app picker content does it seven times, and many other screens do the same. Layout code should not depend on wallpaper-specific utilities just to compare two values. The comparison should use the standard Kotlin runtime equality check instead. Behaviour must not change: the hash is written on insertion or when the remembered value differs, and skipped otherwise.

Today each layout node emitted in this picker content follows the same sequence. It sets the measure policy and the resolved composition locals. Then it fetches the composite-key-hash setter and runs a guard: if `composer.getInserting()` is true, or `WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), compositeKeyHashN)` is false, it calls `ComposeUtils.writeFrame` to store the hash. After that it sets the modifier. The pattern repeats for the row, the columns, the nested row, the button, and the two inner columns, seven times in all.

The problem is where that equality helper lives. A generic "are these two objects equal, tolerating null" check belongs to the language runtime, not to a wallpaper card helper class. Because the guard was written against `WallpaperCardHelpers`, every composable that lays out a node depends on wallpaper code. That includes `FlowLayout`, `ListItemContent2`, `SortVisibilityContent`, `LabelComposables`, `BluetoothDebugContent`, `TimeWallpaperKt`, `ComposeLambda3` and `TrafficDetailScreen`, among others. The coupling is misleading when reading the code, and it makes the wallpaper helper hard to move or trim.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality that Kotlin's `==` compiles to, so it is already on the classpath everywhere Kotlin code runs. It also expresses exactly "both null, or `a.equals(b)`". I considered writing a local private helper in each class. That would scatter seven-plus copies of the same logic. A new shared layout utility would only add another indirection for something the runtime already provides. So each file gets the import and the call swapped in place. The surrounding `getInserting()` short-circuit and the `writeFrame` call stay as they are.

The edge cases are about nulls and boxing. `rememberedValue()` can return null, or a sentinel object on first composition, so the comparison must not dereference its first argument. `areEqual` handles a null left side. In `BluetoothDebugContent` the right side is `Integer.valueOf(keyHash)`. `areEqual` delegates to `equals`, so boxed integers compare by value rather than by identity, which is what the guard needs. I still need to look at `equalsNullSafe` to confirm it really was plain null-safe `equals` and not something stricter. If it did anything else, this swap would change when hashes get written.

Beyond this file, the same substitution has to happen at every call site in the other composables. Some use `ComposeUtils.writeFrame`, some `Formatter.writeFrame`, and some `NodeUpdates.updateKeyHash`. Only the comparison changes, not which writer is called. The import goes at the top of each file next to the package line. Once all callers are converted, I should search for remaining uses of `WallpaperCardHelpers.equalsNullSafe`. If wallpaper code still needs it, it stays. If nothing calls it, it can be removed in a follow-up. The comments above the guards describe the behaviour, not the helper, so they remain accurate.

A test should pin down the three outcomes of the guard. On first insertion the hash is written. On recomposition with an unchanged remembered hash, no write happens. When the remembered value differs, including when it is null, the new hash is written. A case where the remembered value is a boxed Integer equal in value but not identical to the current one should also skip the write. A recomposition-count or node-update check around one of these layouts would catch any regression.